The PDF-to-image screen passes bare numbers to Android APIs: 0 for the dialog window background and 128 for the password prompt's input type. A reader has to already know what those numbers mean. The code should say what it intends, matching the cleanup of similar literals in the other PDF tool fragments, with no change in behaviour.

In this fragment, the custom dialog sets its window background with `new ColorDrawable(0)`. The comment next to it says the aim is a transparent window. The password prompt built with `MaterialDialog.Builder` calls `.inputType(128)`. Both values are right, but they are magic numbers. 0 is fully transparent ARGB, which is exactly `Color.TRANSPARENT`. 128 is the password text variation, `InputType.TYPE_TEXT_VARIATION_PASSWORD`. I'm swapping in those framework constants and adding imports for `android.graphics.Color` and `android.text.InputType`. Since the values are identical, behaviour does not change.

I'm not changing the input type to include `TYPE_CLASS_TEXT`. That might be better for masking and keyboard choice, but it would change behaviour, and this is a readability pass only. The same transparent-background cleanup is going into the unlock and lock fragments. Other files are getting similar swaps for result codes, permission strings, night-mode values and iText alignment. A quick manual check is enough: the dialog still shows its rounded layout with no frame, and the password field still masks what is typed.